Validation on our input widgets and DSL sub-fragments reads like a plain field, though a check can probably also mark fields as invalid. The IPTV parameters' removed flag reads like a computation. Call sites should show which reads do work and which read plain state.

Today the DSL screen's validation reads `isValid` on the Inet, IPTV and VoIP sub-fragments as a property. Each result goes to the presenter, and a list, not an `&&` chain, makes sure every page is checked. The comment says a chain would stop at the first failure and skip the rest. That implies each check is a step worth running on its own and probably also marks errors on the page. Written as a property, that is easy to miss. So validity becomes a function, and every caller changes with it, including the bottom-sheet dialogs, the WiFi editor, AFP, SSTP and access-settings screens. The removed flag on IPTV entries in `DslPresenter` goes the other way: it is plain state, so it becomes a property.

The DSL logic has to stay as it is. A missing sub-fragment still counts as valid, all three pages still report to the presenter, and the removed-entry filter still reads `iptvIpvcList` by index. A test should check that a failing Inet page still lets the IPTV and VoIP results reach the presenter, and that an invalid dialog field still keeps the dialog open.